In the conversations fragment, two private helpers have names that do not match what they do. One is called as if it dismisses a progress dialog, but it updates the new-friend indicator. The other is called as if it sets status bar padding, but it toggles the empty view against the conversation list. The misleading names make the lifecycle and event handlers hard to read and invite wrong edits. The helpers should be named for what they actually do, with no change in behaviour.

Right now `dismissProgressDialog` builds an RxJava `Observable` that emits an `Integer`. From its callers, that is the refresh path for the new-friend dot. It runs from `onResume` and from the `InvitationReceivedEvent` handler, and nothing in it touches a dialog. `setStatusBarPadding` hides `emptyView`, shows `conversationListView`, and then checks `adapter` to decide what is visible. It has nothing to do with padding. It is called after `adapter.refresh()` in three places: the delete-confirmation callback, `onResume`, and the sticky event handler that returns early when `adapter` is null. The names probably drifted from earlier uses of the methods, and now every call site reads wrong.

I am renaming them to `updateNewFriendDot` and `updateEmptyView`, and leaving their bodies untouched. I could split or reshape the methods, for example by moving the empty-view check into the adapter's refresh. But the task is only about readability, and keeping the logic fixed keeps the risk near zero. Both methods are private, so every caller should be inside this fragment. I still want a project-wide search for the old names to confirm that, since other files may refer to them in comments or somewhere else.

No behaviour changes, so there is no new runtime case to handle. The call order stays as it is: dot update, then adapter refresh, then empty-view update in `onResume`. The null-adapter guard in the sticky handler is also untouched. A test would only need to check that resuming the fragment still updates the dot and shows the empty view or the list, depending on whether there are conversations. In practice, a successful compile and the existing behaviour are enough.